The overview screen's view model no longer fits the rest of the app. The shared Resource type now reports finished results as Loaded rather than Success. The overview repository's profile lookup can return null. The overview cache wants a plain, non-null string key. Java-side code reads the view model's state holders as plain fields. The continuation that resumes the category load needs a static entry point it can call by name. The overview should load, cache and emit categories exactly as before, while building and interoperating cleanly with these neighbours.

Today loadCategories fetches the profile for a requested category. It falls back to the first category's id when the requested one is missing, and it is null when the list is empty. It then publishes the profile through overviewState as Resource.Success, caches it under the resolved id with a named key argument, and emits CategoriesData. The reloadTabs flag in that CategoriesData is true only when the category list differs from the last one emitted. The cached path in the init block also emits Resource.Success. Other view models, such as the favourites and login ones, already use Resource.Loaded, Idle and Empty. LoadLiveChannels treats getProfile's result as nullable. So this file is the one still on the old shapes.

I'll switch both emissions to Resource.Loaded. Because getProfile is nullable, I'll assert non-null with !! rather than adding a new empty-state branch. The screen has no branch for a missing profile, and a thrown exception probably reaches the view model's error handling, though that path still needs a look. The cache key becomes selected.orEmpty(). That means an empty category list is cached under the empty string, and I should check that nothing else reads that key with a different meaning. CategoriesData's properties, categories and overviewState get @JvmField so Java callers can reach them as fields without getters. To let the continuation resume the load, I'll add a companion @JvmStatic suspend function that simply delegates to loadCategories. That keeps loadCategories private instead of widening its visibility.

Any remaining Java callers of getCategories()/getOverviewState() or the data-class getters must move to field access. A test should pin down four things: Loaded is emitted on both the cache and network paths, the fallback to the first category works, the cache key equals the resolved id, and reloadTabs flips only when the categories change.